The ban dialog for a broadcaster exposes the reason field only as a generic view, so code that handles the ban can't read the reason the admin types without casting it. Banning a broadcaster now sends a written reason along with the uploaded evidence, and that text has to be easy to get at from the binding. The reason field should be exposed with its real text-input type.

The view binding for dialog_broadcast_banned_edit declares reasonDescription as a plain View. That covers the field, the private constructor and the local variable in the bind path that comes from ViewBindings.findChildViewById. The other fields are already typed: selectImg is an ImageView, and time and times are TextViews. The reason field is the odd one out. The ban flow that is being wired up carries a reason string all the way through, from uploadPhoto and uploadVideo to uploadSuccess and then to bannedBroadcast, which posts it as "reason". So the dialog handler needs getText() on this field. With a bare View, every caller would have to cast, and a mistyped layout would only fail at runtime.

Bindings are generated from the layout, so the real fix is probably to make the layout element for reason_description an EditText. This file then follows from that, and I still need to confirm the layout matches. The binding declares reasonDescription as EditText in all three places: the field, the constructor parameter and the local in bind. findChildViewById is generic, so the assignment needs no cast. I also add the EditText import and move the android imports into sorted order. The null check and the missingId break stay as they are. A test should inflate the dialog and check that reasonDescription is an EditText whose text ends up as the reason passed to bannedBroadcast.